GnssData's hashCode can disagree with its equals. Two messages that compare equal can hash differently when a floating-point field such as azimuth, elevation, snr, doppler shift or carrier-to-noise holds 0.0 in one and -0.0 in the other. They can also hash differently when they carry different unknown items. Such messages then behave as different keys in hash sets and maps. Equal GnssData messages should always produce the same hash code.

hashCode currently folds each nullable floating-point field in through the boxed value's own hashCode. That hash is built from the raw bit pattern, so 0.0 and -0.0 give different results. equals probably compares these values numerically, where the two zeros are equal, so equal objects can land in different buckets. The method also mixes unknownItems into the result. As far as I can tell, equals does not look at unknownItems, which would be a second way for equal messages to hash differently. I still need to confirm both points against equals before relying on them.

For azimuth, elevation, snr, doppler_shift, doppler_shift_uncertainty and carrierToNoiseDbHz, I will hash the unboxed value plus 0.0 through Double.hashCode. Adding 0.0 turns -0.0 into 0.0 and leaves every other value as it is. NaN still hashes consistently, because the bit conversion collapses NaNs to one form. Rewriting equals to compare bit patterns would also make the two methods agree, but it would change what counts as equal, which is a larger change. The null checks stay as they are, and null still contributes 0.

I will drop unknownItems from the hash. A hash may ignore a field that equals ignores, but it must not depend on one. receivedSatelliteTime and its uncertainty keep their current hashing; I will check their types to make sure they are not floating point too. A test should build two messages that differ only in the sign of a zero in one of these fields and assert they are equal with the same hash. A second test should assert the same for two messages that differ only in their unknown items.